When a client asks for more rows with $top than the server page size, server-driven paging goes wrong. Any page after the first, reached through a skiptoken, can return more rows than the page size, because it returns everything left up to $top. The last page also keeps offering a next link, so clients page past the $top they asked for. With $top combined with $skip the same happens. Paging should honour both limits: no page larger than the page size, and no next link once $top is used up, with or without $skip.

In BaseDataProvider.computePageValues, the $top-only branch and the $top-with-$skip branch both have a "do pagination" path for a $top larger than serverPageSize. That path sets pageTop to serverPageSize. When a skiptoken is present, though, pageTop is overwritten with $top minus currSkipTokenValue, and nothing caps it. With page size 2, $top=5 and skiptoken 2, the page asks for 3 rows instead of 2. Separately, the field comment on topValOriginal says zero means no $top smaller than the page size has been recorded, and zero leaves next links unlimited. So in the larger-$top case it probably stays zero, and appendNextLink keeps linking past $top.

The fix has two parts. In both branches, the skiptoken pageTop becomes the minimum of serverPageSize and the remaining count up to $top. And in the "do pagination" path I record topValOriginal from the $top value, so the next-link logic knows where the caps are. I'd rather keep the change local to these two spots than rework the branches, since the smaller-than-page-size path already behaves. The field comment needs rewording: it now holds the requested $top whenever one is given. The worked example comment in the $skip branch also becomes wrong. With $skip=5, $top=50, page size 20 and skiptoken 20, pageSkip is 25 and pageTop is 20, not 30.

Edge cases. On the final page the remaining count is below the page size, so the min picks the remainder. With $top=5 and skiptoken 4 that is 1, and no next link should follow. I should still check how appendNextLink compares against topValOriginal, so that it stops exactly at $top and not one page early or late. In the $skip case the skiptoken counts from $skip, so pageSkip is the skiptoken plus $skip, while pageTop still subtracts only the skiptoken from $top.

The test sets up a provider whose getPageSize returns 2 and parses URIs directly. It should pin these down: with $top=5 and skiptoken 2, pageTop is 2. With skiptoken 4, pageTop is 1 and the collection gets no next link. With $skip=1, $top=5 and skiptoken 2, pageSkip is 3 and pageTop is 2.